ThemePreviewFragment shows and hides its DIY editor panels and its banner ad container through a helper object, y_2, that lives in an unrelated billing package and has single-letter methods (t, K). Nobody reading the fragment can tell what a call does without opening that helper, and UI code depends on a billing package for no reason. I want every visibility toggle in this fragment, and the same ad-cover toggles in the other screens, to say plainly whether a view is shown or hidden, with the on-screen behaviour exactly unchanged.

Right now the fragment does two kinds of visibility work, both through y_2. In the AdCoverManager listener, onCoverShow calls y_2.t on bindingOrNull?.adContainer and onCoverHide calls y_2.K on it. In the panel-switching block, a when over viewModel.editType calls K on the one panel that matches the type and t on the rest, across diyAlphaLayout, diyBlurLayout, diyFontLayout, diySoundLayout and flKbControl2. From that usage, K probably makes a view VISIBLE and t probably makes it GONE. Another screen uses a third method, v, which probably sets INVISIBLE. I need to confirm these in the helper before relying on them.

The problem is readability and coupling, not behaviour. The names t, K and v carry no meaning, and the helper lives under com.android.billingclient.api, which has nothing to do with view visibility. Any reader has to open y_2 to learn whether a panel ends up GONE or INVISIBLE, and that difference matters for layout.

I'll use the androidx.core.view extensions, which the project already uses elsewhere (one screen already imports isVisible and reads binding.viewSettingRed.isVisible). Setting isVisible = true gives VISIBLE. Setting isVisible = false gives GONE, which matches what t probably does. Where a screen used v, I'll set isInvisible = true, which gives INVISIBLE and keeps the banner's space reserved the way it does now. I won't write a new local helper or call setVisibility with raw constants: the extensions are standard, short and say their intent, and a new wrapper would just rename the problem. In this fragment I only need the isVisible import, and I can drop the y_2 import.

I'll keep each branch's content and order as they are. Type 1 shows alpha. Type 2 shows sound. Type 3 shows both font and flKbControl2. Type 4 hides all five. Any other value shows blur. The comment in the type-3 branch says that type is the only one that passes flKbControl2 to K, and that wording refers to a method this file will no longer call, so it's worth rewording it to say type 3 is the only one that shows flKbControl2. The null-safety in the cover callbacks has to stay as it is: bindingOrNull?.adContainer?.let still makes a cover event that arrives without a view do nothing.

The same pattern runs through the other screens: SoundDetailActivity, PuzzleWallpaperResultActivity, BritenixDetailActivity, WallpaperManagementFragment, ZalleRioDetailActivity, AutoWallpaperDetailActivity and DiyThemeCompleteActivity. Each needs its y_2 import removed and the right extension import added where it is not already present. PuzzleWallpaperResultActivity and ZalleRioDetailActivity need isInvisible as well, because they call v. WallpaperManagementFragment keeps its isHidden early returns. I should still search the project for any remaining y_2 users before deciding what to do with the helper itself.

A test should fix the state for each editType. For every value from 1 to 4 plus some other value, it should check exactly which of the five views are VISIBLE and that the rest are GONE, not INVISIBLE. For the cover listener, it should check that adContainer goes GONE on show and VISIBLE on hide, INVISIBLE on show in the two screens that used v, and that firing either callback with no binding does not throw.